The wallpaper detail screen's popup menu handler no longer matches the detail view model and pager adapter it drives. The view model's adapter field has been renamed, and the preview state is now a plain property. The menu must keep pushing the current preview mode to the pager.

Today the menu click listener reads the pager adapter through DetailViewModel's adapter field and calls setPreviewState(mode) after updateTimeTexts(). The view model now exposes the pager adapter as pagerAdapter, so this file needs to follow. Other callers are moving the same way, for example PagerReadyObserver and DownloadSuccessHandler. I'm also switching the preview-state setter to a direct assignment of previewState. ReloadAfterSetAction makes the same kind of switch, setting controlsHidden directly. I'm assuming previewState is assignable the same way, but I still need to check that DetailPagerAdapter exposes it.

I'm keeping the ordering exactly as it is. The null check on viewState, the requireNonNull on the adapter, the loop before it, and updateTimeTexts() all still run before the mode is applied, and the popup still closes only afterwards. One thing to check is whether a plain field write loses any refresh that setPreviewState used to trigger. If it did, pages would keep their old mode, so a test should confirm that visible pages reflect the new mode after a menu click.